The invite-list fragment and its sibling fragments (reviewing list, my-review list, write-theme choice) talk to the arms MVP framework through names like `f`, `a`, `b_`, `c`, `c_3`, `d_3` and `com.jess.arms.d.a_2`. Nobody can tell from these what a call does, so the fragments are hard to read and review. They also do not line up with the framework's descriptive API (`BaseFragment`, `setupFragmentComponent`, `initView`, `initData`, `showMessage`, and so on). The fragments should use that readable API. Paging, select-mode, dialog and event behaviour must stay exactly as it is.

The invite-list fragment extends `f<ReviewInvitePresenter2>` and overrides a set of overloaded `a(...)` methods. One takes the app component and builds the Dagger component. One takes an inflater and returns the layout. One takes a Bundle, reads `studentType` and starts loading. One takes an Object and is empty. One takes a String and shows a toast. One takes an Intent and starts it. There are also `b_()`, `b()` and `c()`. The presenter is reached through `c_3`, and the loading view through `d_3`, whose methods are `a()` and `b()`. The helpers are `i.a`, `com.jess.arms.d.a_2.a` and `com.jess.arms.d.c.a`. Which method is which can only be guessed from its parameter types. Inside `finishPage` and `showError`, a bare `a(...)` call is really "show a message", and that is easy to misread.

The framework's public fragment API has proper names for all of this. I map each override by its signature. The component method becomes `setupFragmentComponent`, the inflater one `initView`, the Bundle one `initData`, and the Object one `setData`. The String and Intent ones become `showMessage` and `launchActivity`. `b_`, `b` and `c` become `showLoading`, `hideLoading` and `killMyself`. The fields become `mPresenter` and `mLoadingView`, with `show()` and `hide()`. The helpers become `Preconditions.checkNotNull`, `ArmsUtils.configRecyclerView`, `ArmsUtils.startActivity` and `DataHelper.setBooleanSF`.

I considered keeping the short names and adding explanatory comments. The existing comments already try that: "d_3 may be null", "Returns 0 while c_3 is still null". They do not make the code readable. Binding to the named API also lets `@Override` check that each method really overrides the intended base method, rather than a lookalike overload. The sibling fragments have the same pattern, so I convert them in the same pass. If I leave one behind, it won't match the renamed base class.

Behaviour has to stay identical, so I keep the call arguments exactly as they are. `loadInvites(studentType, true, true)` stays for the first load and for `finishPage`. `(true, false)` stays for refresh, the `un_deal_invite_changed` event and `showInviteError`. `(false, false)` stays for load-more. `submitInvites(1)` stays on one button and `submitInvites(0)` on `mAcceptBtn`. `updateInviteStatus` keeps 2 for reject and 1 for accept. The null guards also stay. `showLoading` and `hideLoading` still check the loading view for null. `getSelectedCount` still returns 0 when the presenter is null, because the host activity may call it before injection. The select-all forward is still gated on `mCbAllSelect`'s own visibility. The `showMessage` Javadoc says "Logs the message", but the call there is a null check, so that wording needs a look.

Some comments still say `c_3` and `d_3`, and I should reword those to the new field names. I also need to check whether other files use these fragments' old method names. The fragment calls `TReceivedInvitationActivity`'s `setMultiSelectMode`, the activity calls `setSelectMode` and `getSelectedCount`, and those names don't change. The Dagger components are probably fine, because they inject by type.

Tests should pin the load flags for each entry point: initial load, refresh, load-more, the change event, `finishPage` and `showInviteError`. They should check that `getSelectedCount` returns 0 before a presenter exists. They should check that `setSelectAll` is forwarded only when the checkbox is visible. They should check that choosing option 0 in the review dialog stores true under the presenter's tip key, and that the dialog appears only for status 1 when the tip has not been shown. Finally, a plain compile against the framework confirms that every `@Override` resolves.